The scroll menu has three layout and display bugs. Without a header image it crashes when computing its height, and with one it counts the image twice. Horizontally laid-out items are spaced by the wrong item's width, and unselected text is drawn in the highlight colour. The menu should lay out and colour items correctly in every case.

The height calculation adds headerImage.getHeight() directly into the initial sum, then adds it again under a null check. When there is no header image this dereferences null, and when there is one the image height is counted twice. The fix is to drop the term from the initial sum so that only the guarded addition remains. In the horizontal layout loop, each item's x is set to i, but i then advances by the width of items[textIndex - 1], which is the previous item. As a result each item after the first is spaced by the width of the item before its predecessor, and when the row starts at index 0 the second item is placed on top of the first.

Advancing by items[textIndex].textWidth + j places the next item after the current one. It also removes the need for the index guard. In the non-selected drawing branch, setFontColor uses highlightTextColor where textColor is intended, so every item looks highlighted. Tests should cover a menu built without a header image, and item x positions for items of different widths.